Across the investigation and crime screens, the clear, delete and close confirmations test the dialog's answer against a bare 0. That hides what 0 means. The checks should state plainly that they act only on the "yes" answer, with exactly the same behaviour as today.

Right now, after the user answers a confirmation from ViewUtils.clearFormToBlank or JOptionPane.showOptionDialog, the handlers check the result with `vv == 0` or `val == 0`. In this dialog that covers the automobile clear and the general fire clear. The comments around these checks only say that clearing goes ahead on a return of 0, without explaining that 0 is the first button, the "yes" label. The code should say that itself instead of relying on the comments. Comparing against JOptionPane.YES_OPTION makes the intent readable, and because YES_OPTION is 0 the behaviour does not change.

I use the Swing constant rather than adding a local constant because it is the standard meaning of that return value. It is probably right for clearFormToBlank too, but I still need to check that this helper returns option-dialog indices. If the result ever returns CLOSED_OPTION (-1), it still falls through and nothing is cleared.

The same comparison appears in many other files, so I change them all consistently. Each file that uses the constant needs a JOptionPane import where one is missing. A test should confirm that "yes" clears the form and that "no" and closing the dialog leave it untouched.